In InforFragment1's setup, the variables for the banner request's date and key are confusingly named: the date is called transType1 and an intermediate string is called transType, though neither is a transaction type. Rename and simplify them so the code is readable, without changing the banner request.

Right now the fragment takes EncryptionHelper.getDate() into a long named transType1, concatenates "1057" with it into a String named transType, and md5s that string into transKey. Only in IFSHOW mode is that long passed to PlaceBean together with "1057", transKey and APPConfig.AgentID for presenter.getBanner. The names suggest transaction types, but one is a date and the other is only the input to the hash. That misleads readers, and the comment above already calls it "the date value".

I'll rename the long to date and fold the throwaway string into the md5 call. The hashed input stays "1057" followed by the same date value, so the key for a value of 42 is still md5("105742"), matching the comment. PlaceBean still receives the same four arguments in the same order. I could keep the intermediate string under a better name, but it is used only once, so inlining it is clearer. Nothing outside this method refers to these locals, so no other code needs changing. A test would check that the key and the PlaceBean fields stay identical for a fixed date.